The MyCenterFragment test for a failed-authentication user (1004) is flaky. It clicks the "go authenticate" row and expects the next started activity to be AuthBaseInfoActivity. Because 1004 has no photo, an upload prompt can also start, before or after the click, and then the assertion fails. The test should pass whatever the order.

Right now the test waits until the screen shows "认证未通过，请重新认证". It then clicks rl_go_auth and idles 50 ms so ButterKnife's debouncer lets the click through. After that it takes one intent from getNextStartedActivity and asserts that it targets AuthBaseInfoActivity. The fixture user 1004 has no photo, so the page probably also opens a prompt to upload one. Its timing against our click is not fixed. When the prompt's intent comes first in the started-activity queue, the single read gets the wrong intent and the test fails.

I do not want to tie the test to one order or silence the prompt, because that behaviour is real and belongs to the app. Instead I will read started intents in a loop and skip any whose component is not AuthBaseInfoActivity. I stop at a match or when the queue returns null. The test then still fails if no auth intent ever started. As it is written, a null would make next.getComponent() throw rather than produce a clear assertion message, which is acceptable for a failing test. The loop only drops intents that come before the auth one. A short comment will say why the skip exists.